The test screen calls Fragment framework methods through short, unclear names: p0, L0 and F0 for lifecycle callbacks, r() and w1 for arguments, s() for a fragment manager, T(...) for string lookup, and d0_2 as the pager adapter base class. Nobody can tell that onCreate reads the "tag" argument, or which callbacks save state and pause the fragment, without tracing every call. The screen should use the standard Fragment and pager adapter names so it is readable and maintainable like any other fragment. Its behaviour, saved state and text must not change.

Right now TestFragment overrides p0 to read the "tag" argument through r() and set postId and postType. It overrides L0 to put the results list and the result list's layout state into the outgoing Bundle, and F0 to clear every pending callback on its handler. The factory builds the instance and hands its Bundle to w1. SlidesAdapter extends d0_2 and is built with s(). Every visible label comes from T(R.string.…): the check-answer message, the "result" title, the score and result rows, the disclaimer and the "question X of Y" label. These names are unclear. The only reason I can read the intent at all is that the signatures line up with Fragment's own methods.

The fix is to use the real names: onCreate, onSaveInstanceState, onPause, getArguments, setArguments, getString and FragmentStatePagerAdapter. For s() I am fairly sure it is getChildFragmentManager. The pager lives inside this fragment, so its QuestionFragment pages belong in the child manager, not the activity's. That keeps them tied to this fragment's lifecycle and lets the restored pages line up when onNextClicked calls instantiateItem to read selectedId. I will confirm this before committing to it. Using getFragmentManager instead would attach the pages to the wrong owner.

I rename things and do not wrap them. I could keep the short methods as thin delegates or add helpers in PostFragment, but that keeps two names for one thing. Worse, the @Override annotations on onCreate, onSaveInstanceState and onPause only compile if the chain through PostFragment and ThemedFragment also uses the framework names. The base classes and the sibling fragments therefore have to move together. QuestionFragment, MotivationFragment, AssistanceFragment, FullCounterFragment and MainCountersFragment all use the same pattern. The app bar and drawer calls need the same treatment: addOnOffsetChangedListener, setExpanded, addDrawerListener and syncState. Any comment that still mentions p0, F0 or u0 needs a look so it does not point at methods that no longer exist.

Behaviour should be identical. getArguments can return null if someone creates the fragment without the factory. That was presumably true of r() as well, so I am not adding a guard here. The factory stays the only supported way in. The saved-state keys "array_list_results" and "list_state" keep their exact strings, so state saved before the change still restores. The string resources are the same IDs and only the lookup call changes, so the "you_scored", "you_result" and "degree_of_dependence" rows, the disclaimer row of type 1, and the label format built from R.string.question and R.string.of all stay as they are. onPause still calls super first and then removeCallbacksAndMessages(null).

The arithmetic in computeResults stays as it is: the category sums for test 0, the personality lookup, and the getStringByName keys such as "test_0_result__N". This is a naming change only. Mixing a logic change into it would make it hard to review.

A test should cover the whole lifecycle. Create the fragment with the factory and a known tag, and check in onCreate that testType, postId "tests" and postType come from it. Page through the questions and check that unanswered pages show the check_answer message. Check that finishing gives the results list in the expected order with localized labels. Recreate the fragment through a configuration change and check that both saved keys restore. Check that pausing drops pending handler work. A compile of the whole module also matters, because a missed override shows up there at once.